The listener stub's unmarshalling code casts the results of StatusBarNotification.CREATOR and AccessibilityEvent.CREATOR createFromParcel back to the types they already return. The casts are noise and trigger redundant-cast warnings. I want them cleaned up with no change in how notifications and accessibility events are delivered.

In the ILockerNotificationListener stub's onTransact, two branches unmarshal their argument the same way. Each reads an int flag. When the flag is non-zero, it builds the object with the class's CREATOR.createFromParcel(data) and casts the result to StatusBarNotification or AccessibilityEvent. When the flag is zero, it passes null. Those CREATOR fields are probably typed as Parcelable.Creator of the concrete class, so createFromParcel already returns that type and the cast does nothing. I plan to drop only the casts and keep the flag check, the null fallback, and the calls to onNotificationRemoved and onNotificationPostedByAccessibilityService unchanged.

Before I do that, I'll check that each CREATOR really is generic for its own class. If one were a raw Creator, removing its cast would stop the code from compiling. Other files with the same pattern may need the same cleanup. There is nothing new to test. The existing path for a null argument and for a parcelled argument should behave exactly as it does now, and a compile check is the main confirmation.